In the family editor, existsFamilies and setParentFamily hold their values in locals named "aux". The name says nothing about what the value is, which makes these small methods harder to read. The locals should have names that describe their contents, with behaviour left exactly as it is.

Two methods use a throwaway local called aux. In existsFamilies it holds the result of loadFamilies(false), and the method returns true when that list is non-null and non-empty. In setParentFamily it keeps currentFamily while the field is cleared to null, and is then passed to setCurrentFamily so that the subfamily selection resets and the list rebuilds. I'll rename them to loadedFamilies and family so each name says what it holds. The logic stays the same: the null check, the isEmpty check, and the order of saving, nulling and re-setting the field. I could inline the call in existsFamilies, but a named local keeps the null-and-empty expression readable.

Both renames are method-local, so nothing outside these methods needs to change. Because behaviour doesn't change, no new test is needed. Any existing tests for existsFamilies and for setParentFamily resetting the subfamily should still pass unchanged.